The classroom screen that the game opens through the "IQClassRoomListViewController" jump has no test. The screen should show the learning path of the chosen course package, with the package name in its header. A switch control should list every package the user owns. Picking another package should close that list and replace both the path and the name. Tapping an item on the path should open that item's steps. We need a test that pins all of this down, so that later work on the classroom cannot quietly break how users reach their lessons.

The course test class already drives the class center and checks the page queries it makes and the texts it shows. Nothing in it reaches the college screen the way the game does. The game opens it from HomeActivity through the JS bridge with jumpController("IQClassRoomListViewController"). I want a helper that signs in with AppDriver.signIn, launches the app, waits for HomeActivity, makes that bridge call and waits for CollegeActivity. The new test and later ones can then start from the same point a real user does. I would rather go through the bridge than start CollegeActivity directly, because the jump mapping is part of what I want to cover.

The test uses account "13700000002". It probably needs its own fake data with two packages: "围棋启蒙课" with an item "认识棋盘", and "围棋进阶课" with an item "征子" whose id is 201. The fake server or fixtures behind AppDriver and the courses stub still need a look to confirm that they serve this account and the step data for item 201, including a step titled "闯关练习". If they don't, I have to add them there. The test first checks that the path of the first package loads and that tvCourseName shows its name.

For the switch, I tap ivSwitch and take the popup from Robolectric's getLatestPopupWindow. I find the other package by its text. The row's TextView may not be the view that holds the click listener, so I walk up the parents until I reach a clickable view and call performClick on it. That avoids tying the test to one layout of the list row. I need a small recursive findText helper over the popup's content view, because app.find probably only searches the activity window and not the popup. After the switch the test must show several things: the new path appears, the popup is dismissed, the header name changes, and the old item "认识棋盘" is gone. That last check proves the list was replaced and not appended to.

Finally, tapping "征子" must open CourseDetailActivity. The intent must carry itemId 201 and lastPos 1, which pins the extras the detail screen depends on. The steps must then load until "闯关练习" appears. That last wait covers the detail screen's own request, not just the navigation.